The Evernote export code in NoteExporter is hard to read and maintain. Its local variables have meaningless names like flag, b, char1, escapeXml2 and formatEvernoteDate2. A reader has to trace every use to work out which string is the title, which is the body, which date is created and which is updated, and what the boolean inside the XML escaper tracks. The code also builds an Integer object just to turn a code point into text. I want the same export behaviour and the same output, expressed with clear names and a plain number-to-string conversion.

Right now exportNotes keeps its result in a boolean called flag. It starts false, becomes the inverse of printWriter.checkError() after the writer is closed, and is forced back to false on the other branch and in the IOException catch. Inside the per-note loop the escaped title and content are escapeXml and escapeXml2. The formatted creation and modification dates are formatEvernoteDate and formatEvernoteDate2. Those names shadow the helper method names they come from, which makes the loop body misleading. The output is correct, but only the order of the print calls tells you which value lands in title, content, created or updated.

escapeXml has the same problem. The boolean b records whether the previous character was a plain space. That drives the alternation that turns runs of spaces into " &nbsp; " instead of letting them collapse. The character under test is char1. For code points at or above 160 it writes a numeric entity using new Integer(n).toString(). That boxes for no reason and relies on a deprecated constructor. Integer.toString(n) gives the identical decimal string.

I'm doing a pure rename. The result becomes exported. The escaped strings become escapedTitle and escapedContent. The dates become created and updated, matching the element names they are written into. In the escaper, b becomes lastWasSpace and char1 becomes ch. I'll also drop the String.valueOf wrapper around the escaped content before "\n" is appended. escapeXml always returns a fresh string from its buffer, never null, so plain concatenation prints the same thing. I'm not changing the control flow, the escaping table or the CDATA framing. A wider rewrite, such as using an XML serializer, would change whitespace and entity output and would need its own justification.

Behaviour must stay exactly the same, so the edge cases are the existing ones. Every branch must still reset or set the space flag the same way, so a space after an escaped character still comes out plain. In the code point branch, the index still advances by Character.charCount(n) - 1, so surrogate pairs produce one entity and not two. The exported value must still be false when the file is null, the list is empty, storage isn't mounted, the writer reports an error, or an IOException is thrown.

Nothing outside this file needs to change. All the renamed identifiers are locals inside these two methods, and the public signature of exportNotes stays the same. escapeXml is private, so no caller can depend on its internals.

A test should pin the output byte for byte. Export a note whose title and body contain quotes, ampersands, angle brackets, a newline, two and three consecutive spaces, a character at or above 160, and a supplementary character. Then check that the file has the expected entities, <br/>, the alternating &nbsp; pattern and a single numeric entity for the surrogate pair. It should also check that <created> and <updated> carry the formatted createdTime and modifiedTime in that order, and that the method returns true on success and false for an empty list.